The screens in this UI module look up their text through references like Ki.a_2.O9, Ki.a_2.h8 or Ki.a_2.e. These names say nothing about which text they stand for. A reviewer cannot tell whether a screen shows the right title, subtitle or button label without tracing each reference by hand. The accessibility preferences, payment details, help, and home screens should refer to their strings by names that describe the text. The text users see must stay exactly the same. This makes copy changes and reviews practical.

Every piece of visible text in these screen helpers comes from Ii.l_2.w(someRef, composer) or from y1_2.v(someRef, arg) for formatted strings. someRef is always a field on Ki.a_2 with a short, meaningless name. The accessibility preferences screen pulls its title from O9. Its two subtitles come from P9 and Q9, chosen by isPostalMail, and its footnote from R9. The save button uses e. The payment details screens use c8, d8 and h8 for their title, subtitle and error message, z3 for the direct debit icon description, and i for the submit label. The help heading uses B3, the help tiles use C3 through F3, and the home title uses Ba. The code works, but nothing at a call site tells you which text a reference holds.

The other affected files show the same pattern: moreItemDisplay's when table, the payment date picker, the preferences content, and the email form. All of them move to descriptively named entries on app.strings.UiStrings. I want this file to follow suit so the whole module uses one vocabulary. I will swap each Ki.a_2 reference for the UiStrings entry that holds the same text: accessibilityPreferencesScreenTitle, accessibilityPreferencesScreenSubtitle and its Email variant, buttonSaveChanges, changePaymentDetailsScreenTitle, helpScreenChatToUs, and so on. Renaming the fields inside Ki.a_2 in place would be another route. But the other files already point at UiStrings, so a parallel vocabulary would split the codebase. Adding comments beside each lookup would go stale, and the compiler would not check them.

The main risk is a wrong mapping that still compiles. The replacements must have the type Ii.l_2.w expects. moreItemDisplay also declares its labelResource as Jb.a_2, so the UiStrings entries probably need that same type, and I should confirm it.

Shared references need care. Ki.a_2.O9 is the accessibility screen title here, and it also appears as item 41 in moreItemDisplay. Both spots should probably resolve to the same named entry, or else I should deliberately decide they differ. The isPostalMail branch keeps its composer.Q group keys untouched, and only the string reference changes, so the composition structure stays the same.

The home title goes through y1_2.v with data.a as a format argument. homeTitle therefore has to be a format string with one placeholder, matching what Ba held. One spot looks odd. In the block that builds the AppScreen, the locals named title and message are mapped to siteHelpUrl and siteCommunityUrl. I need to check that those really are what Ki.a_2.k and l held. If so, the names of the locals are misleading, but I will leave their use alone in this pass.

This file is not the whole job. UiStrings has to contain every entry referenced here, each one resolving to the same underlying resource as before. Any remaining Ki.a_2 uses elsewhere should probably be migrated too, for consistency. I should also check whether Ki.a_2 ends up unused. A test should pin down that each screen renders identical text before and after the rename. Checking resolved strings for the accessibility screen in both isPostalMail states, the payment details error path when isConfirming is true, the three or four help tiles including the showMessageCenter case, and the formatted home title with a sample argument would catch any swapped mapping.